Many shared helper classes have names that do not match what they do. Telephone and screen info sits in a class named after screen metrics. Token encryption sits in a resource-name helper. String cleanup sits in a size formatter. The app-context accessor and the network, package and MD5 helpers are also named inconsistently. This makes the request-parameter code hard to read and hard to change. The helpers should be regrouped and renamed so each name says what it does. Callers such as the public request parameters must keep sending the same fields with the same values.

The `PublicParams` constructor builds the common parameters sent with every request. Today it pulls them from a scattered set of helpers. Telephone and display info come from `ScreenMetrics.getTelephoneInfo` and `getDisplayInfo`. The network type comes from `NetworkGate`, and the version code and name come from `PackageUtils`. The protocol code is read through `AppContext.getAppContext()`. The account ticket is encrypted with `ResourceNameUtil.encrypt`. The m1 code is `Md5Utils.getStringMd5` of `telInfo.getDeviceId()`. The three firmware strings are cleaned by `SizeFormatter.removeSpecialChars`, with inputs from `DeviceUtil.getBuildDisplayId`, `DeviceInfo.getInnerVersion` and `DeviceUtil.getUiVersion`.

None of this is broken. The problem is the names. A reader has to know that `ScreenMetrics` is really the telephone-info source and that a "resource name" class encrypts tokens. The rest of the project is being regrouped too: `AppContext` becomes `AppInitializer`, `Logger` becomes `QikuLogger`, and `Md5Utils`, `PackageUtils` and `SizeFormatter` move to `Md5Util`, `PackageUtil` and `StringFormatUtil`. Those classes are renamed or moved across the project, so this file has to switch over at the same time or it will not compile.

I'm doing a straight rename at each call site rather than adding forwarding shims under the old names. Shims would keep two names alive for the same thing, and the other callers are already moving in this change. The changes are:
- telephone info becomes `DeviceUtil.TelephoneInfo`, from `DeviceUtil.getTelephoneInfo` and `getDisplayInfo`;
- network type moves to `NetworkUtil` and package info to `PackageUtil`;
- token encryption moves to `BusinessUtil.encrypt`;
- the MD5 helper becomes `Md5Util`;
- string cleanup moves to `StringFormatUtil`;
- the build display id comes from `MeReleaseUtils.getBuildDisplay`;
- inner version and the UI-version input come from `DeviceConfig`.

On the telephone info class, the accessors I use become `getModel` for the product field and `getImei` for the m1 source. `DeviceUtil.isCustomFlagEnabled` for `oversea` and `PathUtil.getDisplayMark` for `channel` keep their names, so those lines don't change.

The risky spots are where a method name changes along with its class. `product` was `getProduct()` and m1 was the MD5 of `getDeviceId()`. I need to confirm that `getModel()` and `getImei()` on the new `TelephoneInfo` return the same values. Otherwise the server gets a different product string or a different m1 digest. The empty-string fallback for product remains in place either way. Similarly, `uiVersion` will now come from `DeviceConfig.getProductType()`. I still need to check that this returns the same UI version string that `DeviceUtil.getUiVersion` did, since the field's meaning depends on it. I also want to confirm that `MeReleaseUtils.getBuildDisplay` matches the old build display id, and that `DeviceConfig.getInnerVersion` matches the old inner version.

The token handling keeps its shape. Any exception from the account lookup is swallowed, and the finally block turns a null or empty token into "". Otherwise it encrypts the token, now through `BusinessUtil.encrypt`. The JSON keys, including the misspelled "disbleVerify", the hard-coded appId "1010012", and the verifyPassed-based flag all stay as they are. Other files need the same treatment, for example `SpecialCommendActivity` and `IbimuyuLockerSetter`. Anything else still importing `ScreenMetrics`, `ResourceNameUtil`, `NetworkGate` or `DeviceInfo` needs a look.

A test should build `PublicParams` from a test context and serialize it with Gson. It should pin the exact key set and values. In particular, m1 must equal the MD5 of the device id and never the raw id. The token must be "" when the account lookup throws or returns empty. `product` must be "" when the model is empty. The three version strings must have special characters stripped. Comparing the JSON against a snapshot taken before the rename is the most direct way to show nothing sent to the server moved.